The battery indicator view keeps its corner rounding value in a private field whose name is misspelled as "radis". The view draws correctly, but the typo makes the drawing code harder to read and search, and a newcomer may think it means something other than a corner radius. The field should carry the correctly spelled name, and the battery header, border and power fill should render exactly as they do today.

BatteryView holds a private float `radis`. The initialisation code sets it to 2f. In onDraw it is passed twice, as both the x and y corner radius, to each of the three drawRoundRect calls: the header tip (`headerRf`), the outline (`borderRf`) and the fill (`powerRf`). The value is never read anywhere else in the lines I have, so nothing here depends on the misspelling beyond readability. It is just a typo for "radius".

The fix is a plain rename to `radius`, carried through to the declaration, the initialisation and the six arguments in the three draw calls. I am not exposing it through a setter or a styleable attribute. That would change behaviour and scope, and the request is only about naming. The default of 2f and the order of drawing stay the same, so the output should be identical pixel for pixel.

The field is private, so outside callers cannot reference it. Still, I should search the project for `radis` in case a subclass uses reflection or a comment refers to it, though that is probably not the case. The other fields, such as `headerWidth`, `borderWidth` and `borderPadding`, are spelled correctly and need nothing. A test can't really observe the rename. At most, a rendering or screenshot check of the view at a fixed size and power level should show no difference, and the project must still compile with no remaining reference to the old name.